Every call to the shared flow-collection helper in the ranking view model has to end with an identity transform, `transform = { it }`, even though none of these call sites changes the data. That boilerplate appears after every `onError` and hides the one spot where a transform would actually matter. Callers that don't need to map the result should be able to leave it out and still get the same loading, success and error behaviour. The ranking screens must keep working exactly as they do now.

In `RankingStateViewModel`, each `collectFlow` call passes `onStart` to post `RankingState.Loading`, `onSuccess` to post the matching success state, `onError` to post `RankingState.Error`, and a trailing `transform = { it }`. It shows up in the not-started group and team loads, the multi-season group path, the `DEFAULT` ranking branches, the season group path and the last collector in the file. In each case `onSuccess` takes the emitted value unchanged, so the transform only exists because the helper's signature requires it.

I'll give `transform` an identity default in the helper, which lives in another file, and drop the explicit argument at these call sites. An overload without `transform` would also work, but it adds a second signature for the same behaviour. A default keeps a single entry point, and callers that do map their data still pass their own lambda. The catch is generics. With the transform gone, the output type has to equal the flow's element type, so the default should only apply when that holds. Otherwise I need to check that Kotlin can still infer the success parameter type at every call site here. Other view models probably call the helper with `transform = { it }` as well, and those calls stay valid. I can clean them up gradually.

Since the defaults are meant to change nothing, a test should drive one of these paths with a fake use case. It should check that emitting a value posts `Loading` and then the success state carrying that exact value, and that an error posts `Error`. It should also confirm that a caller passing an explicit transform still sees the mapped value.